The console logging filter prints the wrong details when requests arrive at the same time. The one filter instance serves many threads at once, so a log line can show another request's client address, start time, end time or URL. Each printed line should describe only the request it belongs to, so the timing log can be trusted under load.

Right now doFilter writes the client address, start time and end time into instance fields. It also assigns the built query string through this.url. The container keeps a single filter instance and calls it from many threads, and chain.doFilter runs in the middle of this. So another request can overwrite startTime or clientIp before the line is printed, and the elapsed time or IP shown is simply wrong.

I could make the method synchronized or hold the values in ThreadLocals. Synchronizing would serialise every request through the whole downstream chain. ThreadLocals add cleanup work for no benefit. These values only live for one call, so the fix is to make clientIp, startTime and endTime method locals. For url, I drop the this. qualifier so that both the assignment and the println use the plain name. I still need to check that a local of that name is declared in the method; if none is, it still writes the shared field and needs its own local. The fields themselves may then be unused, and I should look for other readers before removing them. The padding logic for needTime is unchanged. A useful test would run two requests through one filter with overlapping chains, each with a different remote host, and check that each output line carries its own address and URL.